In HomeFragment, toChineseWeekday takes its weekday number through a parameter named `e`, which reads like an exception variable and says nothing about what it holds. Readers of the switch have to guess its meaning. The parameter should be named clearly, and the method's behaviour must not change.

Right now toChineseWeekday takes a String `e`, parses it with Integer.parseInt, and reassigns `e` to a Chinese day character for 1 through 7, where 1 becomes "日" and 7 becomes "六". It then returns `e`. The comment already notes that non-numeric input throws NumberFormatException and that values outside 1..7 come back unchanged. The only problem is the name: `e` is the usual name for an exception, so the switch reads oddly.

I'll rename it to `weekday` everywhere in the method and keep the reassign-and-return structure. Restructuring to return early, or using a lookup table, would also work, but that goes beyond a naming fix and could subtly shift how the fall-through and exceptions behave. A parameter name in Java is invisible to callers, so no call sites need to change. A test should still confirm that "1" maps to "日", "7" to "六", "8" comes back as "8", and non-numeric input throws.